The main activity no longer matches the reorganised shared packages for logging, name handling, settings, dialogs, game modes and multiplayer, so it needs bringing in line with their current classes and method names. It also has behaviour bugs. The sound preference is loaded and saved from the animations flag. The online notification sound follows animations instead of sound. Remote players get their stars and rating swapped. A failed negotiation shows no readable message. Scores go through an old reporter instead of the data sync. The secure-server fallback is a hard-coded address instead of the shared hiscore server setting.

Right now the activity refers to classes and methods that the surrounding modules have renamed or moved. AppLog sits under logging now. GameSettings is in app.core. The old name validator is NameFormatter, which exposes format rather than normalize. The separate DialogHelper, NotificationHelper and ScoreReporter helpers have given way to MessageDialogs and the data sync object. The game-mode parser is GameMode.fromKey. From the callers' side the renames are mechanical: the back-press handler calls quitGame, the data store is reached through getStore, the message queue is emptied with clearQueues, and the multiplayer service takes setNotificationUri and loginAndCreateGame. The logic around each call stays as it is. For example, a stored name is still formatted only when isValid accepts it, and fromKey still falls back to the current type for a null or unknown key.

While updating the calls I'm also fixing real bugs I found. The sound setting goes through the "mpNotificationInternal" preference. On load, its default is settings.isAnimationsOn(). In onStop it is written from isAnimationsOn(). When connecting, the choice between the internal raw sound and the system default notification sound also checks isAnimationsOn(). So sound is effectively tied to the animations flag. All three places should use isSoundOn(). I'm keeping the preference key unchanged so existing installs still read their stored value. That value may have been written from the animations flag in the past, and nothing can tell the two apart, so the first load just takes whatever is stored.

In the participant-to-Player loop, the Player constructor gets getRating() and then getStars(). The Participant built a little further down is given stars before rating. My reading is that Player expects the same order, so the arguments are swapped and a remote opponent's stars and rating end up in the wrong slots. I'll check the Player constructor's parameter names before relying on that.

Three smaller changes. reportScore now calls dataSync.saveScore with the user profile and the current networkStatus.isOnline() instead of the static reporter, so the online/offline decision happens in the sync layer. The negotiation-failure path, for WAITING_FOR_ACCEPT or WAITING_FOR_CONFIRM, used to call DialogHelper.show(this, 0). It now shows an alert with the app name, icon and the multiplayer_negotiation_failed string, which is the same pattern the connection-error path already uses. The secureServer preference fallback now uses HiScores.SERVER_URL instead of a literal, so the activity and the hiscore code point at one configured address. I still need to check that this constant exists and has the intended value.

Other places probably need attention too. IntroView and other views call into the activity, so accessors such as getDataSync and getSettings must exist with matching types. The stars and rating defaults of 0 and 1500 read from the store are unchanged. The hard-coded raw resource id in the notification URI is left alone, but I should check that it still resolves.

Tests should cover the following. Sound on/off must survive a round trip through onStop and the next load regardless of the animations flag. The sound flag alone must select the notification URI. A remote Player must report the participant's stars as stars and rating as rating. GameMode.fromKey must return the default for null and for an unknown key, and the matching mode for each constant name. A name that fails validation must be stored unchanged. A negotiation failure in either waiting state must raise the failure alert.